The upgrade dialog test builds its download URL by writing a loopback address into a string by hand. Other test helpers are moving to take loopback addresses from the system rather than hard-coding them. This test should follow the same pattern, using the address the stub server is actually bound to, and should still check the strict and non-strict behaviour as before.

Right now `show(boolean strict)` joins a fixed "http://127.0.0.1:" prefix with the server's port and "/app.apk". That only works because the server happens to sit on that literal address. The shared test helpers are moving away from hard-coded addresses: TestServer now sets the proxy host from `InetAddress.getLoopbackAddress()` and builds its URLs with the four-argument `URL` constructor. I want the dialog test to follow the same pattern. The server object already knows its own bound address, so I'll take it from `server.getAddress().getAddress().getHostAddress()` and the port from the same place, then build the URL with `new URL("http", host, port, "/app.apk")`.

The `URL` constructor declares `MalformedURLException`. So `show` has to declare `throws Exception`, and so does every test that calls it, including `strictUpgradeCannotBeCancelled`. The other callers in this class probably need the same change and are worth checking. The assertions stay the same. In the strict case the cancel view is `View.GONE` and back press is handled as before.